Experiment flag lookups use several near-identical config and flag value types, with differently named maps, type fields and defaults across callers (ExperimentConfig2/ExperimentValue2, FlagOverrides/FlagValue). Callers should read flags through one shared experiment config type and one flag type, so every boolean experiment check looks and behaves the same.

In SessionProviderFactory, the code reads config.experiments as an ExperimentConfig2 and falls back to ExperimentConfig2.DEFAULT when it is null. It then looks up flag 45886126L in the flags map and casts the result to ExperimentValue2. It picks sync-watch only when the value exists, its type equals 1, and its value is Boolean true. Otherwise it resolves defaultProvider.get(). Other callers such as TvCodeController, PlaybackEventRouter, OnesieAvailabilityChecker and DefaultPoTokenManager do the same thing with other names for the map (flagMap, values, experiments) and for the type field (type, kind, valueType). That spread is the problem.

I'm moving everything onto the single ExperimentConfig with DEFAULT_INSTANCE and a flags map, and ExperimentFlag with valueCase. Here the edit is only a rename of types and fields. The null fallback, the Long-boxed key lookup, the valueCase == 1 guard before the Boolean cast, and the lazy resolution of the default provider all stay as they are. The getConfig() field types have to change to the new type in the same sweep. A test should pin down that a true boolean flag selects sync-watch, and that a missing flag, a null experiments block, or a non-boolean value case falls through to the default provider.